Several Robolectric test classes each carry their own private copy of the same depth-first view search. It finds the first view of a given type under a root that passes a test. Some tests also repeat the same block that registers a fake browser for the store's http pay links. These copies can drift apart and clutter the tests. The screen-reading helpers should live in the shared test driver, and every test that needs them should use that one place. How each test behaves must not change.

HomeRowsTest has its own private static `find(View root, Class<T> type, Predicate<T> test)`. It checks the root first, then walks into the children of any ViewGroup in order and returns the first match or null. The class uses it in two places. `home` uses it to locate the RecyclerView whose adapter is a ConcatAdapter, and the library test uses it to find the "Revenge" Chip in the list header. WinBackTest has an identical copy. AppDriver already reads the screen for tests, so that is the natural home for the search.

I'm moving `find` into AppDriver unchanged, as a public static method. That keeps the root-included, depth-first, first-match semantics the callers rely on. In HomeRowsTest I call `AppDriver.find` at both sites and delete the private copy. The `ViewGroup` and `java.util.function.Predicate` imports then go unused, so they come out. A static import would also work. I keep the `AppDriver.` qualifier instead, because this class already calls `AppDriver.waitFor` the same way, and the qualifier makes it clear where the helper lives. I'm keeping the signature exactly as it is, so callers with lambdas over `getAdapter()` or `getText()` compile without edits.

Other places need the same treatment. WinBackTest drops its copy as well. StoreTest and PlayerVipJoinsTest swap their inline browser registration for a shared AppDriver call. No new test is needed, because this is a refactor. The existing tests are the check: the home row lookup, the Revenge chip filter showing dramas 102 and 103, and the store tests should all behave as they did before. After the move, I still need to look for any other test classes that keep their own copies.